The rate screen's exit after a review or feedback, the keyboard constructor marking its first-time hint shown, and the word list re-read after a card change all run through numbered ActionInvoker cases. Each should live with the class it belongs to, so the code is readable and type-checked. The pointer comments here must then say where each case lives.

The comments in this half of the ActionInvoker switch say that cases 5 and 6, 15, 21 and 22 stand in ActionInvoker.kt. I am taking 5, 6, 15 and 22 out of that switch. The rate exits become RatePresenter methods that RateFragment passes as method references. The hint flag moves into PresenterAction as kind 2. The word-list re-read becomes a WordListPresenter method passed from ReceiverCallback. Direct references are easier to follow than a reflective integer code, and the compiler checks them. Only 21, the word cards' close, stays in ActionInvoker.kt. Left as they are, these comments would send readers to cases that no longer exist, so each one has to name its case's new home.

The moved code must keep its behaviour. The rate pops must still do nothing when the view is null. The re-read must leave the list where it stands and not return to the top. Tests should pin down these two cases and the hint flag being set. I still need to check that whatever used to trigger case 15 now builds PresenterAction with kind 2.